The binding classes, ItemDetailBinding among them, use a local called `i` in `bind` to hold the resource ID being looked up. The missing-view exception reports that ID. The name `i` reads like a loop counter and hides its purpose. The local should have a name that says it holds a view ID, the comments should match, and behaviour should not change.

In `ItemDetailBinding.bind`, the local `i` is set to each resource ID just before `ViewFinder.findView` is called with that ID. This runs through title, divider, subtitle, value, detail, caption (via `R.id.title`) and bottom divider. If any lookup returns null, control falls out of the nested ifs to the throw. The throw passes `i` to `getResourceName`, so the message names the first missing view. The logic is right, but `i` suggests an index, and the comment above it has to explain what it means. I rename it to `id` and update that comment. Every assignment and the final `getResourceName` call must change together, or the code will not compile. A full rename leaves the lookup order, the casts and the exception text untouched.

The same pattern appears in ActionRowBinding, SectionHeaderBinding, ItemCheckBinding, ItemHeaderBinding and DialogBinding, so I apply the same rename there for consistency. That includes comments and Javadoc that refer to `i`. I won't extract a shared helper or restructure the nesting, because that would widen a pure rename into a behaviour risk. No behaviour changes, so existing tests should still pass. A test that removes one child and checks that the message names that child's resource would confirm the reported ID is still the first missing one.